The testimonials card's view holder still refers to its CTA button and heading text by old view names. After the related layout renaming, those names no longer match the card's layout binding, so this holder falls out of step with the others and probably stops compiling. The card should keep its current behaviour, with the same CTA and heading visibility, under the updated layout names.

Today the holder reads `binding.bottomCtaBtn` for the CTA. It shows the button, sets its text and attaches the click handler only when the title is non-empty, `showTitle` is true and `deeplink` is 176; otherwise it hides it with `HomeCardUtils.makeGone`. The heading goes through `binding.headingsHeadingTestimonial`, which is shown with `data.heading` or hidden when the heading is empty. The sibling adapters and the banner holder are moving to new binding names such as `titleText`, `arrowIcon` and `bannerButton`. That suggests the layout IDs are being renamed, so view binding now generates different fields.

I could keep the old IDs in this card's layout, but that would leave it as the one holdout. So I am pointing the references at `actionButton` and `titleText` and leaving the logic alone. I still need to confirm that the card's layout declares those IDs and that `actionButton` really is a `Button`, because the local is typed that way. I also need to check that no other code uses the old names. A test should check that the heading toggles with `data.heading` and that the CTA appears only under the 176 condition.